The application singleton is reached under several names: `SportsApp.instance` in some places, `SportsApp.get` in others. Helper objects are reached through `.instance` accessors as well. Every caller should use one consistent way to reach the application context, including the theme drawable code that resolves menu and game item background colors. That makes the code easier to read and to change.

In the theme drawables object, `createMenuItemDrawable` and `createGameItemDrawable` lazily resolve `menuItemBackgroundColor` and `gameItemBackgroundColor` with `ContextCompat.getColor`. They pass `SportsApp.instance` as the context and pick the dark or white resource based on `ScheduleCache.isDarkTheme`. Elsewhere the same singleton is reached as `SportsApp.get` or `SportsApp.instance`. That split is the problem: readers can't tell whether these are the same object. I'm settling on `SportsApp.app` everywhere. In the same sweep I'm dropping the `.instance` indirection on helper objects like `ConnectivityHelper`, `SnackbarHelper`, `AppUtils`, `Analytics` and `DataStore`, and calling them directly.

In this file the edit is mechanical. Only the context reference changes. The zero-check caching, the color resource choice and the `Settings.get.themeColor` calls for selected and pressed colors stay as they are. I still need to make sure `SportsApp` really exposes `app` and that no caller of the old names remains, or the build breaks. No new behavior needs a test, but compiling the whole project and a quick run in light and dark themes would confirm the item backgrounds still resolve.